The vertical paging video list in MyRecyclerView gives the hosting screen no signal when the user flings to another item. The screen needs to know which position just became current, so it can load or prepare that item. It also needs to know when the user tries to go past the last item, so it can fetch more content. Separately, the view sometimes crashes. This happens when a tap arrives before any item is attached, or when a newly attached item's player has no data source yet. Both crashes should be fixed.

The fling handling already moves mCurrentPos forward or backward and smooth-scrolls there. Nothing outside the view learns about it, though. I want a listener, mLoadListener, that the host can set. After a successful move to the next or previous item, it gets onLoad with the new mCurrentPos. When the user flings forward at the final item, it gets onLoadBottom instead. That branch only re-scrolls to the same position, so it is the natural place to tell the host to page in more data. The calls go right after smoothScrollToPosition, using the already updated index. Each is guarded by a null check, so a host that never sets a listener behaves exactly as before. The listener interface and its setter still need adding elsewhere in the class. A fling back at position 0 stays silent.

There are two crash paths. First, the tap handler calls mAttachedView.onTouchEvent unconditionally, but mAttachedView can be null before any child is attached. I'll wrap that call in a null check and leave the startButton click on the current Jzvd as it is. Second, in the attach logic the code logs currentChild.jzDataSource.currentUrlIndex before it checks that currentChild is non-null. It never checks jzDataSource at all. I'll move the log inside a guard that requires both the child and its data source, which also protects the containsTheUrl call.

Tests should cover three things. A forward fling mid-list fires onLoad with the incremented position, and a forward fling at the end fires onLoadBottom. A tap with no attached view doesn't throw. Attaching an item whose player has a null jzDataSource is simply skipped.